UserStat, the per-article record of what the signed-in user did, is only a shell today. It holds no data, its constructors ignore their arguments, and isAgreed returns an opaque placeholder. Screens that build articles from server answers need it to carry real values: whether the user agreed, whether they starred, the like count and the comment count.

At present UserStat has an empty body apart from a placeholder. isAgreed returns null typed as an odd nested class, P_m_isAgreed, whose meaning is unclear. Both constructors, the no-argument one and the one taking (int, boolean, boolean), do nothing. Anything that builds articles, probably ArticleBuilder now that ArticleBvo carries agreed and starred flags, has nothing to store them in. So I will give the class plain public fields: agreed, starred, liked and comments. I add the matching getters and have the three-argument constructor fill liked, agreed and starred, in that order.

I keep that existing constructor signature rather than adding a new one, because callers probably already use it. I also add getLikes as an alias of getLiked, since some caller may expect that name. The comments count has no constructor slot, so it stays 0 unless it is set directly. The class stays Serializable. A test should check that new UserStat(3, true, false) reports 3 liked, agreed true and starred false, and that the no-argument form defaults to false and 0.